The class holding the shared digester rule registry is called Digester2, a name that says nothing about what it does. Rule-registration code across the XMI reader classes calls it directly, so readers cannot tell what it is. The class should have a name that reflects its role as the single shared registry, and every caller should use that name, with no change to parsing behaviour.

Today ProcedureExpressionWriter.addRules registers its parsing rules through static calls on Digester2. It registers object creation for "!*/ProcedureExpression", maps both xmi.id and xmi.idref onto the id property, and sets language and body from the Expression.language and Expression.body child bodies. Many sibling rule classes follow the same pattern: ClassifierRolePresentationRule, XmiStatePresentationBase, ForkPresentationDigester, CompositeStateWriter, MultiplicityXmi and others. I am renaming the class to SharedDigester because all of these classes register into one shared instance. I am choosing a plain rename over wrapping Digester2 or keeping an alias, because an alias would leave two names for one thing.

The change is purely mechanical. Patterns, attribute names, property names and the lazily cached class lookups through loadClass all stay exactly as they are. Every static caller of addObjectCreate, addSetProperties, addSetPropertyFromBody and addSetNext has to move in the same step, or the build breaks. I still need to search the project for any remaining Digester2 references, including imports. A test should load a model containing a ProcedureExpression, both as a definition and as an idref reference, and check that id, language and body come through unchanged.